Playback keeps going when headphones are unplugged, and it also ignores phone calls. Music should pause when audio is about to come out of the speaker, and it should react when a call comes in, as users expect from a media player.

PlayerService already has onNoisyReceiver and phoneStateReceiver defined as BroadcastReceiver fields. In onCreate it adds itself as a listener to exoPlayer and then sets up the wake lock, but it never registers either receiver. So ACTION_AUDIO_BECOMING_NOISY and ACTION_PHONE_STATE_CHANGED never reach them, and their handling code is dead. The fix is to register both in onCreate, right after exoPlayer.addListener, each with an IntentFilter for its action. I still need to import IntentFilter.

Both actions come from the system, so a plain registerReceiver should do. I still need to check whether newer target SDKs demand an exported flag here. I also need to confirm that onDestroy unregisters both receivers, or the service will leak them. Receiving phone-state broadcasts probably needs READ_PHONE_STATE in the manifest. A Robolectric test should start the service while a song plays, send the noisy broadcast, and assert that the player paused.